The route screen has several faults. The standard banner ad does not appear reliably. When fetching route data takes too long, the "took too long" message and the end of the loading state are not handled safely. A route answer with no usable routes can still be treated as a success, and a missing result can crash the screen. The screen also calls helpers with unclear names where standard AndroidX calls exist, in step with the place-item accessors that change elsewhere. I want all of this fixed, with the screen otherwise behaving as it does now.

Today the banner block asks TapsellPlus for a standard banner. Right after that request returns, it calls showStandardBannerAd with standardBannerResponseId. That field is only filled inside the request's response callback, which runs later. So on a first load the show call probably gets a null id, and on later loads it may get one left over from an earlier response. The banner then either never shows or shows the wrong ad. The fix is to make the show call inside response(), right after the id is stored, so it runs only once a valid id exists. I thought about keeping the call where it is behind a null check, but that would only skip the first show and still race. When the request fails, the error path simply never shows a banner, which is what I want.

The timeout branch shows a Toast, cancels routeTask and calls hideLoading. This branch probably runs on a background thread, such as a timer callback. A Toast made off the main looper throws, and hideLoading touches views, so the user likely gets a crash instead of the message. I will post the Toast and hideLoading together through runOnUiThread so the message and the hidden spinner happen together. routeTask.cancel(true) stays outside, since cancelling the task does not need the UI thread and should not wait on the main queue.

The result check reads `items != null || items.size() > 2`. If items is null, the second operand is evaluated and throws a NullPointerException. If items is non-null, the whole condition is true no matter the size, so an empty or short list still goes to showRouteList and resets searchActive and loadingRoute as if it succeeded. Changing it to `&&` makes a null result fall to the else path safely, and only a list with more than two entries counts as success. I am keeping the `> 2` threshold as it is. Whether a list of exactly one or two routes should count needs its own look, not this fix.

The rest is consistency work. The elevation on the Tapsell native ad title goes through a helper imported as c.i.k.t and called as D0, whose meaning is unclear. ViewCompat.setElevation says what it does, so I swap the import and the call. The sibling activities get the same treatment for their elevation, status-bar colour and AlertDialog calls. PlaceItem's accessors are probably renamed at the same time, to getLatitude, getLongitude and setValues. So the two item-click listeners that build originLatLng and destLatLng, and the geocode parse that inserts a PlaceItem at the top of suggestions, must use the new names or the screen will not compile. I still need to search for any other callers of the old PlaceItem names.

Edge cases to keep in mind: an ad response that never arrives should leave the container empty without throwing. The timeout firing after the activity is finishing may still post to a dead window, which is worth checking. Suggestions built by the geocode path and by the autocomplete path must both give the same "lat,lng" string format.

Tests should pin down four things. The banner show happens only after a response, using that response's id. The timeout branch, run from a background thread, shows the message and hides loading without crashing. A null or short route list does not reach showRouteList and does not crash. Picking a suggestion builds originLatLng and destLatLng from the place's latitude and longitude.